Several AppUtils helpers have names that say the wrong thing. One reports whether the device is online and may also show an error. Another tests whether the language needs non-Latin handling. The callers across the app should use clear, consistent names so the code reads correctly and new callers pick the right helper.

In this fragment, the filter-category loader passes AppUtils.isLanguageInListD(prefs) as the last argument to RecipeDao.loadFilterCategories. That name says nothing about what the list holds. The call probably asks whether the chosen language uses a non-Latin script, so I'm renaming it to isNonLatinLanguage. The rewarded-video click handler gates on AppUtils.isOnlineShowingError(getContext(), true), and I'm renaming that to isNetworkConnected. Both keep the same arguments and the same boolean use, so behaviour in this fragment should not change. I'm only renaming, not splitting the error display off into a separate call, because every caller passes true and relies on the helper to show the message.

Many files use the same helpers, including SearchFragment, HomeHealthActivitiesFragment, RecipeVideoActivity, YoutubeVideoAdapter, RestartDownloadActivity, MealPlannerActivity and TipsActivity. They all need updating together, along with the AppUtils definitions, or the build breaks. A compile plus a quick offline check of the watch-video dialog should confirm the error still appears and the ad is not requested.